The buyer's help-order list, the fragment that shows help-poor orders by status tab, has no test coverage. Nobody checks that picking a status tab filters the list, or that tapping an order opens the right detail screen with that order attached. I want a Robolectric test for it. Two existing toast assertions in the help-order tests are also flaky. Whether "支付未完成" or "请选择支付方式" appears depends on how much time has passed since an earlier toast in the same run. Both need to pass reliably no matter which tests run first.

Today the help-order tests drive ConfirmOrderActivity and read ShadowToast.getTextOfLatestToast() right after clicking btn_goods_add_order. The screens show their toasts through PictureSelector's ToastUtils. That helper keeps a static lastToastTime and drops any toast that comes too soon after the previous one, within roughly a second and a half. The static lives for the whole JVM, so it carries over from earlier tests. Robolectric's clock is also not what that helper expects. The upshot is that alipayLeavesTheOrderUnpaid and submittingWithoutAPayWayAsksForOne can find no new toast, or a stale one, depending on test order.

Fixing ToastUtils is not an option because it is library code. Waiting real time in the test would be slow, and it would still depend on how the helper reads its clock. I could switch the assertion to something other than the toast, but the toast text is the behaviour the user actually sees. So I reset the throttle directly. A small helper uses reflection to make the private static lastToastTime field accessible and set it to 0. I call it just before the click that should raise the toast. Each of the two tests that touch it now declares throws ReflectiveOperationException. If the library ever renames the field, the test will fail loudly with NoSuchFieldException instead of silently passing, and I'm fine with that.

For the missing coverage, HelpNoMoneyFragment is a fragment, so it needs a host. Building a bare AppCompatActivity through Robolectric and adding the fragment to android.R.id.content with commitNow() keeps the test independent of whichever activity normally embeds it. Probably that is HomeFragment's surroundings, but I should check rather than rely on it. I seed two orders through the existing order(...) helper, one with status "10" and one with "100". Then I wait until both "已下单" and "待收货" labels appear, which tells me the first load has rendered both.

Next I select tab index 3 on tl_status. I believe that tab filters to awaiting-receipt, and that status "100" maps to "待收货". I should double-check the fragment's tab-to-status mapping before trusting the index. The wait condition then requires "已下单" to be gone while "待收货" remains. That pins down real filtering and not just a reload. Clicking position 0 of rvList should start SellerOrderInfoActivity2.

The test must assert two things. First, the started activity's component is SellerOrderInfoActivity2. Second, the "Entity" extra, deserialised as OrderInfoEntity, carries the shipped order's helpPoorOrderId. That second check catches an adapter that opens the wrong row after filtering. I use getNextStartedActivity here, not peek, because only one start is expected.

Edge cases: the loaded list can arrive asynchronously, so every wait on the list goes through TestSupport.idleUntil rather than a single idle. The new fragment test raises no toast, so it needs no clock reset. Nothing outside this test class needs to change. The imports cover AppCompatActivity, TabLayout, ToastUtils, HelpNoMoneyFragment and java.lang.reflect.Field.